The Floor behavior labels its registry entries and controllers with a public static field named `className4`. The name is unclear and says nothing about its role as the type label for this behavior. Readers of the save logic stumble over it. Rename it to something that states its purpose, without changing the label text "Floor" or what gets registered.

Right now Floor keeps a public static String `className4` set to "Floor". In `save`, when the BehaviorRegistry is non-null, it passes that string as the last argument of every `addEntry` and `addController` call. That covers the x-damp, y-damp and offset keys, and the "Xdamp", "Ydamp" and "Yoff" controllers. The trailing "4" is unexplained and hints at a numbering scheme that does not exist. I'll rename the field to `typeName`, which says it is the type label this behavior registers under. The value stays "Floor", so registry output is unchanged.

I'm renaming instead of inlining the literal because the field keeps one place for the label across the eight call sites in `save`. Because the field is public and static, other code might reference `Floor.className4`. I still need to search the project for that and update any hits. A test should check that after `save`, the registry holds the same entries and controllers, each tagged "Floor", and that a null registry is still a no-op.